The AppLovin MAX revenue-logging helpers in the ad event manager use confusing local names. The Adjust helper calls its MaxAd parameter "adValue", which reads like the AdMob AdValue type, and the Firebase impression helper builds its bundle in a variable called "params1" even though there is only one. This makes the code harder to read and review next to similar AdMob paths. The names should describe what they hold, with no change in what gets logged to Adjust or Firebase.

Right now logPaidAdjustWithTokenMax takes a MaxAd but calls it adValue. It builds an AdjustEvent from the token, sets the revenue from getRevenue() in "USD" with no scaling, uses the mediation adapter class name as the order id, and tracks the event. The Firebase helper below it fetches the FirebaseAnalytics instance and reads ad.getRevenue(). It then fills a Bundle named params1 with platform "AppLovin", the network name, the format label, the ad unit id, the revenue value and currency "USD", and logs it as AD_IMPRESSION. The behaviour is fine. The names are the trouble: adValue suggests the micro-unit AdValue type that the nearby comment warns about, and the "1" suffix hints at a second bundle that does not exist.

I'll rename the parameter to ad, matching how the Firebase helper already names its MaxAd, and rename params1 to params. I considered leaving the parameter name and only adjusting the comment, but the name itself is what causes the misreading. A consistent ad name across both MAX helpers is clearer. Both names are local to their methods, and Java callers pass arguments by position, so no call sites need to change. It is still worth a quick search to make sure nothing refers to these names through reflection or docs, though that is unlikely.

This is a pure rename. The event token, revenue value, currency, order id, bundle keys and event name stay exactly as they are. If tests exist around these helpers, they should confirm that the Adjust event still carries the unscaled MaxAd revenue in USD with the adapter class name as order id. They should also confirm that the Firebase AD_IMPRESSION bundle keeps the same six keys and values.